OfferwallActivity no longer compiles. BaseActivity now expects subclasses to supply the view model and layout as overridable properties rather than getter functions. The app-data LiveData can also emit null, which would crash the offerwall screen. The activity needs updating to match and must tolerate missing data.

OfferwallActivity currently keeps a private viewModel delegated through Koin's viewModel(), exposes it through getViewModel(), and returns its layout from getLayout(). BaseActivity now reads `viewModel` and `layout` as properties when it inflates the binding, so those function overrides have nothing to override. The simplest fit is to make the Koin delegate itself the `override val viewModel` and declare `override val layout` as the activity_offerwall resource. ScratchActivity takes a different route because it keeps its own named field; that indirection buys nothing here.

The fragments observing appData now treat it as emitting nullable AppData, so the observer here should do the same. I'll null-check `it` before reading offerwall_url, so a null emission just leaves the WebView untouched instead of throwing. A test should confirm the activity inflates the offerwall layout, and that a null or URL-less appData never calls loadUrl.